The progress update method in the kids VOD player controls view model names its inputs p1 and p2 and its computed percent d. That makes it hard to tell which argument is the playback position and which is the duration, and the doc comment refers to p2. I want clearer names throughout, with no change in behaviour, so callers and reviewers can read it without guessing.

Right now updateProgress takes p1 and p2 as doubles plus an l0_2 holder. It computes (p1 * 100) / p2, casts the result to int as d, and writes d into the holder only when it differs from the current value. It then always republishes both formatted time texts through KBSPlusUtil.getFormattedTextOnSeekBar. From the math and from which text gets which value, p1 is clearly the current position and p2 the total duration. So I'll rename them to current and total, rename d to percent, and update the doc comment's mention of p2 to total. I'm keeping the l0_2 type and the progressState name as they are, because the type name is unclear and changing it goes beyond this cleanup.

This is a pure rename. The division-by-zero edge case stays exactly as the comment describes: infinity or NaN cast to Integer.MAX_VALUE, Integer.MIN_VALUE or 0. The method's parameter types and order stay the same, so Java callers don't change. Any Kotlin callers that pass named arguments probably still need a check. A test only needs to confirm that 30 of 120 still gives 25 and that both texts are republished.